Several dependency registrations in the DI module are keyed by classes that nothing asks for, while the classes that the definitions actually build and that consumers look up have no registration. Resolving those dependencies fails at runtime. The HTTP client setup sets redirect and retry options by writing to fields of unclearly named types, not through the OkHttp and ktor APIs. The "is descending" checks for feed parameters compare against the wrong sort-order enum. I want each definition registered under the type it builds. Client configuration should go through the real OkHttp and ktor calls with the same behaviour. Descending checks should work for every feed type.

Today the module registers five definitions under keys that do not match what they build. The BeanDefinitions.CACHE_MANAGER single is keyed as CacheManager. The SORT_PREFERENCES single is keyed as SortPreferences. CACHE_CLEANER is keyed as CacheCleaner, FEED_STATE_HOLDER as FeedStateHolder, and OAUTH2_STORE as OAuth2Store. Koin resolves by class, so a consumer that asks for TagSearchService, TagRepository, SearchRepository, ContentAllowanceFactory or CommentStateDelegate finds nothing. The bean under the wrong key is also unusable. I plan to key each registration by the type its factory builds. The definition constants, Kind (Singleton or Factory) and the createdAtStart handling stay as they are. That keeps the change narrow and leaves the factory dispatch untouched.

For each one I trace which factory kind builds what and which kinds ask for it. BeanDefinitions kind 29 builds a TagSearchService that DiDefinitionLambda kind 25 asks for. DefinitionFactory kind 0 builds an app.tags2.TagRepository, asked for by kinds 23 and 28. DiDefinitionLambda kind 25 builds a SearchRepository used by the search definitions. Kind 26 builds the ContentAllowanceFactory used by 24 and 25. The CommentStateDelegate single is the weakest link. That BeanDefinitions kind 4 is the one behind OAUTH2_STORE rests on elimination, so I will say so in a comment and look at BeanDefinitions again. In the same area, DiDefinitionLambda has to stop asking for CommentDataHolder and read the dataSource field of CommentStateDelegate instead. Otherwise StateHolders still fails to resolve.

The HTTP client configuration works on types with unclear names. configure takes an fp.a0_2 and assigns its fields h, i and f. Case 10 takes an rb.b_2, reads its field a and swaps in an a1.a_2 wrapper around the old value and MODULE_9. Going by OkHttp 4.12's field order, h, i and f are followRedirects, followSslRedirects and retryOnConnectionFailure. The engine config is ktor's OkHttpConfig. I will type the parameter as okhttp3.OkHttpClient.Builder and call the three builder methods. For case 10, I will type the value as OkHttpConfig and call config(MODULE_9). That call keeps the earlier builder block and runs the new one after it, which is the same chaining the hand-built wrapper did. Cases 9 and 20 cast to the new builder type.

Behaviour must not shift. Index 9 sets both redirect flags to true and leaves retryOnConnectionFailure as it was. Index 20 goes through the default branch, which turns both redirect flags off and turns retry on. The order of the chained blocks matters too. MODULE_9 has to run after whatever block was there before, or it could be overridden.

The sort checks in cases 23 to 29 compare params.sortOrder with SortOrder.Descending. Every feed parameter class holds its sortOrder as an app.tags2.DateSortOrder, so the comparison is against the wrong enum. I will compare with DateSortOrder.Descending in all seven cases. The contract stays the same: only Descending gives true, and any other value, null included, returns fallback. The imports for SortOrder and SortPreferences give way to DateSortOrder and TagRepository. SortRepository stays, because it is still used. DefinitionFactory's use of ContentSource.sizeOrDefault also needs to point at CollectionSizes.collectionSizeOrDefault so that it compiles with the rest.

A test should start the Koin module and resolve each of the five re-keyed types, plus StateHolders, without error. A second test should build a client through the index 9 and index 20 blocks and assert the redirect and retry flags. It should also confirm that a block set before case 10 still runs. Finally, a test per feed parameter type should show that DateSortOrder.Descending gives true and that other orders or null give the fallback.